The shared app state and activity API use misleading names. Now-playing title, subtitle and image are stored through setters named for search queries and playlist ids, and the playback hook is called canPlay. This makes the camera and viewer code hard to read and easy to misuse. Rename these members so they say what they hold and do, with no change in behaviour.

When a photo is taken in CameraActivity, the code sets media type 9 and then fills the now-playing view through setLastQuery (the camera label), setSearchQuery(null) and setPlaylistId (the photo path). The gallery and slideshow viewers use the same pattern. These names suggest search or playlist state, but the values are really the now-playing title, subtitle and image. In the same way, the canPlay override returns false and, going by the new name, probably decides whether a search or click mode change is handled. I am renaming the accessors to setNowPlayingTitle, setNowPlayingSubtitle and setNowPlayingImage, and the hook to handleSearchModeChange. Adding wrappers while keeping the old names would leave the confusion in place.

The rename has to happen everywhere together: in the app state class, in the BaseActivity declaration, and in every override and caller, including the image viewer and slideshow activities. Other misnamed pause flags in the app state get renamed in the same pass. Nothing should behave differently. A test should check that after a capture the now-playing title is the camera string, the subtitle is null and the image is the photo path, and that handleSearchModeChange returns false.